In the settings screen, pressing cancel on the arrival-alarm dialog does not cancel the alarm. Instead it switches the data source and closes the dialog. Cancel should clear the saved trip plan and the alarm, update the home-screen widget and the alarm row, and then close the dialog.

Right now CancelClickListener.onClick calls activity.switchDataSource() and then callback.dismissDialog(). The cancel button in the alarm dialog therefore does the job of the data-source switch. That is probably a wiring mix-up, since SwitchDataSourceClickListener already owns that path. The user who taps cancel is left with an active alarm and a changed data source.

I'll have onClick reset the saved state instead. It clears TransferActivity's selected plan, saved start and saved end to null, and it sets App.setLoggedIn(false), which serves as the alarm flag. Then it calls BusAppWidget.updateAlarm(activity, "", false) so the widget stops showing the alarm, and activity.refreshAlarmView() so the row on this screen matches. This follows the sequence ClearDataAndRefreshClickListener already uses. I'm not calling clearAlarms() because that class does it separately, and I need to check whether cancel should also drop scheduled alarms.

The dialog call becomes callback.dismiss(), matching the rename in the sibling listeners. CustomDialog probably still needs a look to confirm the method exists. A test should tap cancel with an alarm set and check three things: the plan fields are null, the flag is false, and the widget and row are updated. It should also check that no data-source switch happens.